When a membership plan is opened from the membership list, the plan screen does not learn whether the user has already purchased, so it cannot decide on its own to show the buy button. The list should pass the server's purchase state to the plan screen.

Today the membership list's response handler reads "is_purchase" from the reply and throws the value away. The read exists only so that a missing key makes the parse fail. The click listener builds the bundle for the plan screen with just the serialized "membership" item. So the plan screen never receives the purchase flag. It probably expects it under "set", which is why the buy button's visibility can't follow the user's state. I'll keep the same read, because the "key must be present" behaviour should stay. The only difference is that the string gets stored in a public field on the activity. MembershipItemClickListener then puts it into the bundle as "set", next to "membership". The field belongs on the activity, not on each item, because the flag covers the whole reply.

One edge case: the field is null until the first successful response. The listener only exists after rows are bound from that response, so it should always have a value. The comment on the read needs updating, since the value is no longer discarded. A test should sign in a user without a plan, open the list, tap a plan such as "Silver", and check that the plan screen opens with its description and a visible buyNow button.